Several block and armor callbacks compute x, y and z from the position or the entity and then never use them. They also build the dependency map under an odd `$_dependencies` name, some with raw `Map`/`HashMap` types. The unused values read as though the procedures get a position, which misleads readers and causes compiler warnings. The callbacks should pass exactly the entity, with typed, plainly named maps.

In the spike block's entity-walk callback, `super.func_176199_a` runs, then x, y and z are pulled from `pos` via `func_177958_n`, `func_177956_o` and `func_177952_p`. After that, only `entity` goes into the map handed to `ProcedureSpikeEntityWalksOnTheBlock.executeProcedure`. The coordinates are dead locals, and the comment there already says the position isn't passed on. The fix is to delete them rather than add them to the map. Adding them would change what the procedure receives, and nothing suggests it wants a position.

Here I'll rename `$_dependencies` to `dependencies`. The spike map is already `Map<String, Object>`, so it needs no type change. The same cleanup goes to the sulfuric water collision and the armor tick handlers. The armor handlers cast `entity` fields to int for their unused locals, and their maps use raw types, so those become `Map<String, Object>` with `HashMap<>`. The Paladium comment that mentions "the x, y and z values above" needs trimming so it doesn't point at nothing. Behaviour should stay identical. A check should confirm that each procedure still receives exactly one "entity" key holding the same object, and that the super call still runs first.